ActionHelper still depends on the old protocol package and on old config method names. It no longer builds against the relocated ActionProtocol or the renamed scheme and opener methods. It needs to compile against these again so that action URLs dispatch and web URLs open as they did before.

ActionHelper imports ActionProtocol from com.lc.router.protocol. The rest of the dispatch library, including ActionScheduler and the protocol registry and loader classes, now takes it from core.framework.protocol.entity. Two other calls also go through DispatchConfig: getUrlPre reads getScheme().getPrefix(), and the web-URL branch calls getOpener().open(context, url). The scheme and opener types probably expose getScheme() and openUrl now. I should check that in the project before editing, since I'm inferring it from the wider rename.

I'll keep behaviour the same and only align the names. I won't add adapter shims, because every sibling class is moving to the new package. The web-URL check in UriParser.isHttpUrl still runs first and still returns true without reaching the scheduler. getScheme() must return the same prefix string that getPrefix() returned, or matching on the URL prefix breaks. A test should check two things. An http URL goes to the opener and returns true. A URL with the scheme prefix still reaches ActionScheduler.